The module test and the example runner both drive the media session the way a lock screen or headset would. Each one carries its own copy of that sequence: play, pause, seek, next, previous, stop and the custom close action. Each also has its own snippet for building a PNG for the artwork server. The copies can drift apart, and every caller has to pull in AWT and ImageIO imports. I want one shared way to send the system commands and one shared way to make a test PNG, with the test's expected commands and events unchanged.

Today the test gets the raw `ISessionCallback` from `AndroidSide.systemCallback()`. It sets the systemui package, pid and uid itself, fires the seven calls in order with a seek of 42_000, and then calls `idle()`. The example runner repeats the same block with a seek of 60_000. Separately, the artwork test defines a local `png(size)` using `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`. The example builds its 1200x1200 cover inline with the same three classes. Both the command sequence and the PNG recipe are duplicated across files.

I'll move both into `AndroidSide`, which already owns the reflection into `mCbStub`. One helper, `sendSessionCommands(seekToMs)`, reads the stub, sends the seven commands and idles. The seek position is the only thing that differs between callers, so it is the only parameter. `png(size)` moves there as a function on the object returning a `ByteArray`. I'm dropping `systemCallback()` rather than keeping it next to the new helper. No caller needs a partial sequence, and exposing the callback invites a third copy. Before deleting it I should probably grep for other users.

The order and count of the calls has to stay exactly as it is. The test asserts the commands list as play, pause, seek, next, prev, stop, stop. It also reads `positionMs` from `events[2]` and checks it is absent on `events[0]`. So the helper must keep seek third, and both stop and the `rockola_stop` custom action must each still produce "stop". The helper also has to call `idle()` at the end, or the events won't have reached JS by the time the assertion runs.

The imports move with the code. The test drops the AWT, `ByteArrayOutputStream` and `ImageIO` imports and picks up `png` and `sendSessionCommands` from `AndroidSide`, re-sorting its `nowplaying.AndroidSide` imports. The example drops the same imports and uses `AndroidSide.png(1200)`. I'll also change the example's default sample metadata to neutral placeholder names while I'm there. The existing `sessionCommandsReachJs` test and the artwork test with `png(64)` and `png(32)` already pin down the behaviour, so they should pass unchanged.